Two problems in the assets helper. When copying an asset directory, a failure inside a nested subdirectory is not reported, so the caller is told the copy succeeded even when files are missing. Reading an asset as a string can return truncated text, because it trusts the stream's reported available size and a single read. Both should report or return the complete, correct result.

The directory copy walks the entries of assetFilePath and, for any entry that lists children, calls copyAssetsDir recursively but throws away its boolean result. The outer isSuccess therefore reflects only this level, and a failed nested copy never reaches the caller. The fix is to check the recursive return value and clear isSuccess when it is false. I keep the loop going rather than returning early, so the other entries still get copied. That matches how the method already accumulates a flag instead of bailing out.

The string reader sizes a buffer from is.available() and calls read once, ignoring the returned count. available() is only an estimate, and read may return fewer bytes, so compressed or large assets can come back cut short or with trailing zero bytes. I will loop on read with a fixed 8192-byte buffer into a ByteArrayOutputStream until it returns -1, then decode once at the end. Decoding once avoids splitting multibyte characters across chunks. The charset stays the platform default, and the empty-string-on-IOException behaviour is unchanged. Tests should cover a nested directory whose inner copy fails, which must make the whole call return false, and an asset larger than one buffer, which must read back in full.